The contact list item binding exposes its child views under single-letter field names (b, c, d). Callers cannot tell which is the name, phone number or selection icon without reading the constructor. The fields should carry descriptive names that match the view they hold, so code that uses the binding is readable and harder to get wrong.

ContactItemBinding currently stores the contact name TextView in b, the phone number TextView in c and the selected-contact ImageView in d. The Javadoc explains the mapping only because the names say nothing. The constructor parameters already carry meaningful names: contactName, contactPhoneNumber and selectedContactIcon. I'll reuse those for the fields and assign them through this. That keeps constructor and fields aligned and lets me drop the letter-by-letter description from the comment. The root stays as a for now. It is probably what the root-view accessor returns, so I am leaving it alone, and the comment still calls it out.

Renaming public final fields breaks every caller that reads binding.b, binding.c or binding.d. Other files, most likely the contacts adapter or view holder that binds each row, need a search for those accesses and updating. Types and constructor order do not change, so the inflate and bind factories should need no edits, though they still need a look. A test can build the binding with known views and assert that contactName, contactPhoneNumber and selectedContactIcon each hold the matching instance.